The faceplate toggle code in Faceplate plays its open/close sound through a throwaway Level local and an explicit (Player) cast on the null argument. This is extra noise for a single call. I want the sound call tidied into a direct, readable expression, with sound behaviour exactly as it is now.

When the open state actually changes and sound is requested, the code stores player.level() in a Level local just to call playSound once. It passes (Player)null so the sound reaches everyone nearby, including this player, as the comment says. The local exists only for that call, and it is the only reason the Level import is there. I'll call player.level().playSound directly, drop the cast, and remove the import. The cast was probably there to pick between overloads. I still need to confirm that a bare null resolves to the same Player-taking overload: with x/y/z doubles, a SoundEvent, the source and two floats, the arguments should match that overload only. If the compiler reports ambiguity, I'll restore the cast.

Behaviour must not change: same position (getX, getEyeY, getZ), same SUIT_MASK_OPEN/SUIT_MASK_CLOSE choice, same PLAYERS source, and 1.0F volume and pitch. The comment stays with the call. A test should toggle open and closed with sound on and check that nearby players and the toggling player each hear the right sound once. It should also check that a repeated toggle to the same state plays nothing.